Constructor injection across the codebase uses an unclear annotation, dn0.a_2 (and dn0.f_2 for scoping), instead of the standard one. PostMpmPointDrawUseCase is one such class. It should use the standard injection annotation so its meaning is clear and it works the same way the rest of the project expects.

PostMpmPointDrawUseCase marks its constructor, which takes a DispatcherProvider and an MpmPaymentRepository, with @a_2 imported from dn0. The name says nothing about its purpose. Across the project the same annotation sits on injectable constructors, and dn0.f_2 sits where a singleton scope belongs. So a_2 is probably acting as the injection marker. I am replacing it with javax.inject.Inject, and the classes that carry f_2 get javax.inject.Singleton. A readable import matches how other files declare injection, and the DI tooling then treats these classes uniformly.

In this file I only swap the import and the constructor annotation. The constructor parameters and the SuspendTask contract stay the same. This class has no scope annotation, so I add none. Other files need the same swap, including field injection such as PaymentRecyclerView's lateinit field. Once every use is gone, I still need to check whether anything else depends on dn0. A build of the DI graph should confirm that this use case can still be provided and injected.